The course screen does not follow unit downloads correctly. The downloader publishes its active downloads as whole lists, but the course view model treats each emission as one download update, so per-unit download progress on the course is wrong or lost. Each active download should come through as its own update.

Right now `CourseViewModel` takes `unitContentDownloader.downloads` as-is and subscribes to it for the life of the view model. As far as I can tell, that stream emits a list of `ActiveDownload` objects on each update. The rest of the view model seems to expect one download per item. I think that mismatch is the cause. Changing the downloader's contract would affect its other consumers. So I adapt the stream here instead. I flatten each emitted list with `flatMapIterable` and wrap each `ActiveDownload` in the existing `DownloadHolder`. I copy the list into a new `ArrayList` first, so a list the downloader changes afterwards cannot disturb the iteration. The first constructor argument is passed as null. What it means is unclear and needs a look. I also need to check that the code that reads the holder does not depend on it.

The null check and the delivery on the downloader's scheduler stay in place after the mapping. An empty list now produces no item at all. I need to confirm that the subscriber does not rely on an empty list to clear its state, because no finished or removed signal reaches it any more. A test should emit a list of two active downloads and assert that two separate holder updates arrive in order. It should also check that an empty list produces nothing.